The splash screen's members carry one-letter names: a checkbox `p`, a result launcher `s`, and methods `Y()` and `W()`. They say nothing about what they hold or do. Anyone reading the privacy-acceptance flow has to trace every call to understand it, and other classes and tests reach into these members. They should get descriptive names, with no change in behaviour.

Today the splash activity keeps the privacy checkbox in `p`. It registers a launcher `s` whose result callback calls `Y()`. `Y()` stores the privacy-accepted flag in shared preferences and then calls `W()`, which opens the launch screen unless the activity is finishing. I will rename these to `cbPrivacy`, `billingLauncher`, `onPrivacyAccepted()` and `openLaunchScreen()`, matching what each one holds or does. The launcher goes to the billing list, so naming it after billing reads clearer than naming it after the result it produces. I am keeping the fields public and not wrapping them in accessors, because `PrivacyAcceptClickListener` and the test use them directly. Changing visibility would widen a rename-only change.

Every outside reference has to move in step. That covers the click listener's `isChecked()` check, its `launch` and fallback calls and its comments. It also covers the runnable's `run()` and its doc comment, and the test's `setChecked(true)`. The same cleanup is happening in `DialogAppInfor` and `AppManagerActivity`, and other callers probably need a project-wide search. The existing test should pass unchanged in meaning. An unchecked accept click must start nothing, and a checked click must start `BillingListActivity` for a result.